In the expandable room list, a room header's divider line stays hidden after the room is scrolled and recycled, even when the room has no vdevices under it. Separately, tapping a two-way switch vdevice does not toggle only that item as intended. Both should behave correctly.

In the group view, when a room is expanded and its vdevice list is non-empty, holder.roomLine is set INVISIBLE. There is no branch that sets it back, though. The holder is reused, so an expanded room with no vdevices can inherit an invisible line from an earlier room. The fix is an else branch that makes roomLine VISIBLE. Every path through that expanded branch then sets the line explicitly. The collapsed branch sets its own triangle drawable, and I should still check how it handles the line.

In the click handling for category 281470748852736L (two-way switches), the code compares the VdeviceInfo's own getAid() against twoWayCheckId. The comment speaks of this vdevice's aid, but the comparison should use getDeviceInfo().getAid(). The other option would be to change what twoWayCheckId stores. That is riskier, because other code probably sets it from the device aid. A test should pin down two things: an expanded empty room shows its line after view reuse, and clicking a two-way item whose device aid matches twoWayCheckId toggles only that item.